The Umeng analytics reporter still gets the app's channel name from the old general-purpose utility class. That helper now lives in a different utility class, so this reporter needs to read the channel from the same place as the rest of the app. Otherwise it drifts out of step or stops building.

Right now UmengReporter imports AppUtils and calls AppUtils.getChannelName(application) in two places. One is init, which passes the channel to UMConfigure.init. The other is preInit, whose comment says it uses the same key and channel as init. The channel helpers are moving to another utility class, and every caller is being pointed at it. That includes AppGlobals, SplashView, SplashGuildView, WorkService, where reportChannel sends the channel, and SettingActivity, where the wx_account event does. Leaving this file on the old class would break the build once the old class goes away. I could keep a small forwarding AppUtils, but that leaves two names for one thing, so I am switching both the import and the calls here.

The main constraint is consistency. preInit and init must still pass the identical channel string, and it should match what WorkService reports as package_channel. The splash views also compare it against "360SF". Nothing else about the gating changes: preInit stays ungated. I still need to check that no other AppUtils references remain in the files not yet updated. A test should assert that the channel given to UMConfigure.preInit and UMConfigure.init equals the value the shared helper returns.